The invoice API interface, like the other service interfaces in this library, is declared against the in-house httpapi annotations and the httpcall ApiCall return type. We want these interfaces to be standard Retrofit service definitions instead, returning Retrofit Call objects, so they can be built and called through a normal Retrofit client rather than the homegrown layer. The endpoints themselves must not change: the same paths, methods, query parameters and request bodies. The user's email must still be substituted into the URL already encoded, exactly as it is now.

InvoiceApi declares four calls scoped to users/{email}/invoices: create, download, download-for-order and a GET preview filtered by departmentUID. Each one marks the email argument with the in-house Tag annotation using encoded = true and value "email", and returns an ApiCall of the response type. Tag is doing the job of a path-placeholder binding, since it fills {email} in the URL template. The goal is to stop depending on httpapi and httpcall and describe the same requests in Retrofit's vocabulary, so the interface can be handed straight to a Retrofit instance.

The annotations map almost one-to-one. Body, GET, POST and Query keep their names under retrofit2.http, and ApiCall becomes retrofit2.Call with the same type argument. Tag needs real care. Its Retrofit equivalent is Path, not Retrofit's own Tag, which attaches a request tag and does no URL substitution. A blind rename to retrofit2.http.Tag would not even compile, since Retrofit's Tag declares no encoded or value element. I also keep encoded = true on every email Path. The caller probably passes an address that is already encoded, and dropping the flag would change the URLs we send. The other interfaces (OrderApproval, Cart, Complaint and more) are getting the same treatment, including multi-placeholder paths like cartId and entryNumber, so I apply the Tag-to-Path rule the same way there.

Anything that consumed ApiCall still needs a look: the code that builds these services, the converters for types such as InvoiceFile, and the call sites that enqueue or execute requests. A test should pin down the finished requests against a mock server. It should check that {email} is filled in encoded, that departmentUID reaches the preview as a query parameter, and that each POST serializes its request body to the right path.